In the queue list adapter, the row-binding code keeps a track's artist and album in local variables named format and format2. Those names say nothing about what the values are and invite confusion with the artist_and_album format string. The names should say what the values hold, and how each row displays must not change, so the code is easier to read and maintain.

When a row is bound, the code reads three_line.line2 and three_line.line3 into format and format2. If either is null or empty, line2 shows the first one when it is non-empty, and otherwise the second, with an empty string in place of null. When both are present, it fills R.string.artist_and_album with them in that order. The order in which they fill the artist_and_album format already treats line2 as the artist and line3 as the album, so I am renaming the two variables to artist and album. I am keeping the null and isEmpty checks, their order, and the reassignment of album to an empty string exactly as they are. That way the rename cannot change the branching or the argument order given to String.format.

This is part of a wider readability cleanup. Other files in the same effort switch getSharedPreferences("AppData", 0) to Context.MODE_PRIVATE, which has the same meaning. A test should pin down the four cases: both values present gives the combined string, only the artist gives the artist, only the album gives the album, and neither gives empty text. It should treat null and empty strings the same way.